Looking up internal error names sometimes returns the wrong service or error-group name. The caches that remember earlier lookups build their keys by gluing node and service numbers together with nothing between them. Different pairs can then collide, for example node 1 with service 23 and node 12 with service 3. The second lookup silently gets the first one's cached result. Separately, after a successful service XPath lookup that was not cached, the success flag stays false, so callers think the lookup failed. Cached lookups should be keyed unambiguously, and the success flag should be accurate on both paths.

In `InternalErrorLookup`, `getServiceName` and the service XPath builder key their caches (`serviceNameCache`, `serviceXPathCache`) on `Integer.toString(node) + Integer.toString(service)`. The error-group lookup keys `errorGroupCache` on node, service and errorGroup concatenated the same way. Plain concatenation is not injective: (1, 23) and (12, 3) both become "123". Once one of them is cached, the other returns the wrong name or XPath. The triple key has even more collisions. Negative numbers add a leading minus, which probably makes things worse rather than better.

The simplest fix the code suggests is to keep string keys and put a separator between the parts. "/" never appears in the decimal form of an int, so "1/23" and "12/3" stay distinct. A minus sign only appears right after a separator or at the start, so negatives stay unambiguous. A small key class or nested maps would also work, but that touches more code for the same effect. Every put, containsKey and get must use the identical format, or the caches silently stop hitting. I'll update all three caches consistently. I also noticed the XPath builder sets `lookupSucceeded = true` when it returns from the cache, but not after computing and caching a fresh result. The flag stays false on the first call and becomes true on later calls with the same input. I'll set it just before the put so both paths agree. I'm not sure the error-group path sets the flag correctly on its cache hit; that still needs a look.

Tests should cover these cases:
- Two colliding pairs such as (1, 23) and (12, 3) resolve to their own service names and XPaths, whichever order they are looked up in.
- Triples that collided before, for example (1, 2, 34) and (12, 3, 4), give distinct error-group names.
- `lookupSucceeded` is true after both the first, uncached XPath lookup and a repeated, cached one.